The login-flow helpers file holds a countdown tick class and a timer error handler that probably nothing uses anymore, plus imports that only they need. Related view models also reach country codes and sign-up pages through unchecked casts to Single. I want the dead helpers gone and the repository calls typed so the code stays honest and compiles without suppressed warnings.

In this helpers file, VerificationTimerTick writes the remaining countdown as mm:ss into a MutableLiveData<String> using a shared SimpleDateFormat and Date. TimerErrorHandler forwards errors to LoginViewModel.handleError. Those two classes are the only reason the file imports MutableLiveData, LoginViewModel, SimpleDateFormat and Date. They are probably unused now, but I still need to search the project for callers before deleting them. Once they go, those four imports go with them, and the event handlers and keepBackstack stay as they are.

This is part of a wider cleanup. LoginViewModel's init block casts fetchSignUpTerms() to Single<List<SignUpCountryCode>> behind @Suppress("UNCHECKED_CAST"). SignUpViewModel casts fetchSignUpPage and requestSignUpCode results the same way. Those places should call the typed loadCountryCodes() and getPageInfo(), and requestSignUpCode without a cast, so the Single import in LoginViewModel can be dropped. I'd rather use typed calls than keep the casts, because a wrong cast only fails at runtime.

There is no logic to test in the deletion. The build itself has to confirm that nothing still refers to the removed classes. A check should also confirm that country codes still load and that the loading flags still toggle on login.